Many call sites hand small deferred actions to the main thread or an executor through a helper called `S_2`. It takes a target object and a numeric id. The name says nothing about what the class does. It also sits badly next to its siblings `RunnableById` and `JobById`. Anyone reading code such as CameraActivity's first-frame or enter-animation handling cannot tell what is being scheduled. The helper should get a descriptive name that matches its siblings, and every caller should use it. What each call runs, and on which thread, must stay exactly as it is.

In this activity, five places post `new androidx.appcompat.widget.S_2(this, 1)`, or `(activity, 1)` in the static path, through `HandlerThreadUtil.runOnMainThread`. They sit in the staged-creation branch, `reportOnFirstFrame`, the frame-drawn path, the enter-animation completion and the static setup helper. The class apparently pairs a target with an integer id and runs the action keyed by that id. Other callers use it the same way with other ids: 4 in RecordTimerController, 12 in ProOptionConfigurationFactory2, 9 in TeleTrackingFunction, 19 in StoryController and 6 in MemoryMonitor, where it runs on `CORE_SIZE_EXECUTOR`. The only problem is the name. `S_2` is opaque, while `RunnableById` and `JobById` already describe the same kind of helper. I'm renaming it to `CommandById`.

I could replace each use with a lambda or method reference. That would remove the id indirection, but it means working out what every id maps to and rewriting that mapping. That is a much larger and riskier behavioural change than a naming fix. Another option is a new class that extends the old one, which would leave two names in circulation. A plain rename of the class and all its references keeps each dispatch exactly as it is, with the same target, id and thread.

The rename has to reach both forms of reference. Some files import `androidx.appcompat.widget.S_2`, and those imports and uses both change. Others, like this activity, write the fully qualified name inline, so an import-only search would miss them. StickerPage imports `RunnableById` alongside the helper, so I should check that no name collides there. The class's own file must be renamed too. I should also look for any string or reflective reference to the old name, though probably there is none. Since the change is only a rename, a clean build with no remaining `S_2` references is the main check. A test should confirm that a `CommandById` built with a given target and id still runs the same action as before, for example id 1 on CameraActivity.